In the record type editor, renaming an existing field does not work. Instead of changing the field's name, it adds a second entry under the new name and leaves the old field in place, and the renamed entry loses its type. Typing a name that another field already has silently replaces that field. Renaming should change the field in place, keeping its type and its position in the record. A name already used by another field should be refused rather than overwriting anything.

In the cell modifier's name branch, the existing-field path rebuilds the record's LinkedHashMap. It first reassigns f to a new UMRecordField that has the new name. It then walks the old fields and compares each field's name against f.getName(), which is now the new name. So the old entry never matches and is copied as it is. If the new name already exists, that entry gets replaced. The existing comment even describes this. Map keys can't be changed in place, so the rebuild itself is right. The fix is to keep the old name before reassigning f, match on that old name, and put the renamed field at that iteration point. Doing it that way keeps insertion order, and the type still comes from the original f.

Before any of this, I add a duplicate check over m_newRectType.getFields(). If some field other than the one being edited already has the requested name, I return without changing anything. Setting a field to its current name still goes through. In the type branch for the blank row, the new UMRecordField is created but f is never updated, so anything after that still sees the placeholder. I assign f = newF there. Tests should cover four cases: a rename keeps the type and order and leaves no stale entry; renaming to an existing name leaves both fields untouched; naming the blank row still appends a field; and setting a type on the blank row leaves one new field with that type.